The PolylineGeometry copy constructor iterates the source geometry's point lists without rewinding first. If the caller has already partly consumed the source, the copy starts mid-stream and comes out wrong or incomplete. The source is also left advanced afterwards. Copying should always capture every point list, and should leave the source usable from the start.

Right now the copy constructor calls super(geom), then sizes m_points by geom.getPointListCount() and loops over the point lists. Each point list is fetched through the geometry's iteration counter and filled with getNextPoints. Nothing resets that counter beforehand. So if someone has already walked part of the source, the copy picks up wherever the counter happens to be. The existing comment even admits that the source counter gets advanced as a side effect. That means copying a geometry twice, or reading it after copying it, gives different results depending on earlier use.

I'll call geom.rewind() just before the loop, so the copy always starts at the first point list. I'll call it again after the loop, so the source is left at its start rather than exhausted. Two rewinds is simpler than saving the source's position and restoring it. I'll update the comment to match.

A test should copy a partially iterated source and check that all point lists come through. It should also copy the same source twice and check that both copies are equal. Finally, it should check that the source can be iterated from the beginning after the copy.